In the status screen, if I select sensors in edit mode and a refresh then brings back a sensor list where a selected sensor's MID is gone, for example because a sync renumbered it, the app crashes instead of redrawing the list. The missing sensor should quietly leave the selection, and the refreshed list should show the sensor under its new number. The embedded map should also follow the screen's lifecycle. The presence time and day rows should reappear whenever presence is enabled.

`checkSensorsEdit` reapplies the kept selection to freshly built rows. It walks `newSave`, finds each MID with `sensorsEditMID.indexOf(mid)`, and then reads `sensorsOrigState`, `sensorsEditType` and `sensorsEditItems` at that position. The doc comment already admits that a MID missing after a refresh gives index -1. Nothing guards that case, so the first `get(pos)` with -1 probably throws and the refresh dies. That is exactly what happens when the central renumbers a selected sensor between the selection and the refresh.

The smallest correct fix is to skip any MID whose position is negative, so it simply drops out of the selection, and to change the comment to say so. I could instead prune `newSave` against the new MIDs before the loop. But that adds a second pass over the same lookup, and the `continue` gives the same result where the index is computed. I still need to look at how `newSave` is used after the loop, to make sure a dropped MID leaves no stale count or saved state behind.

Two other gaps belong to the same screen. First, `mapView` gets no lifecycle calls, so I'm forwarding start, resume, pause, stop, and a new `onDestroy`. Start and resume go after the super call, and pause, stop and destroy go before it. Second, the presence block fills `presenceTime` and `presenceDays` but never makes them visible. Some other path probably hides them, so they stay hidden after presence is turned back on, and I'm setting both visible when `optionPresence` is true.

The test should open status, enter sensor edit, and select the first sensor. It then changes that sensor's MID on the server to 33 and calls `onRefresh`. It passes if "Front door (33)" appears, which proves the refresh finished without a crash.